When no ViewModelStoreOwner is available through LocalViewModelStoreOwner, the friends discovery screen composable returns early without closing the composition groups it has opened. This leaves the composer unbalanced and the screen cannot be recomposed. The early-exit path should leave composition in a consistent state, just as the normal path does.

Right now, when LocalViewModelStoreOwner.getCurrent gives back null, the composable reports the problem through Checks.illegalState and then returns at once. By that point it has already started a restart group and a defaults section. The return skips both endDefaults and endRestartGroup, so the composer's group stack is left open. No recompose scope is registered for this call either. I probably need to confirm what Checks.illegalState does, since the early return only matters if it can come back normally.

To fix this, the early branch should do the same teardown as the normal exit. It calls composerImpl.endDefaults, then endRestartGroup, and when a ScopeUpdateScope comes back it registers a ScreenLambda with argument, model and changed, so the screen can recompose once an owner is provided. I still need to check how the regular exit path builds its ScreenLambda, including the final argument 10, so the two exits match. A test should render the screen with no owner and assert that composition does not fail on unbalanced groups and that recomposition still runs.